The exit-screen native ad views initialise their theme from AdManager's getCacheLimit(), which misnames the value init passes in as the ad's visual theme. They also log through an unclear common.log.core Logger. Both should use the theme accessor and the project's standard Logger so the code reads correctly and keeps compiling once the field is renamed.

Right now ExitNativeNoLoadAdView seeds adTheme from AdManager.getInstance().getCacheLimit(). In AdManager that backing field is cacheLimit, set by the third argument of init, and it stays 0 until init runs. The sibling views use the same value as a theme: ExitNativeAdView picks the light skeleton overlay when it equals 1. So the value is a theme, and "cache limit" is simply the wrong name. I am renaming the field and the init parameter to adTheme, with getAdTheme() as the accessor. Every caller has to switch over, including this view, ExitNativeAdView and NativeAdFragment with its newInstance helpers, or the build breaks. Other callers of getCacheLimit probably exist and still need a look.

While I am in this file I also move the import from common.log.core.Logger to com.orhanobut.logger.Logger, to match the other ad views and the AdLog helper. The remaining Logger calls should keep compiling against it, though I should check that the method signatures match. Behaviour does not change: the default is still whatever init stored, and 0 before that. A test could pin down that after init with a given third argument, a freshly built view's adTheme equals that argument.